In the next-day and previous-day handlers of ZakarSectionFragment, each branch copies day1 and year1 into local variables named day and year only to pass them straight to the calendar. These copies add noise next to the real month adjustment and make the date arithmetic harder to read. Tidy this up so that the computed dates stay exactly the same.

In both branches that run when month1 <= 10 and year1 == 2021, the code declares day = day1 and year = year1 and then calls cal.set(year, month, day). Neither copy is changed before that call. The only value that really needs a local is month, because Calendar months start at 0 and the code subtracts 1 before the call. The two pointless copies hide that one real conversion. I will pass year1 and day1 straight to cal.set and keep the month local along with its comment. I won't drop month as well, because it carries the 0-based adjustment and the reporting side adds 1 back, so keeping it named makes that pairing clear.

Behaviour should stay identical. The values passed to cal.set do not change. The rollover done by cal.add with +1 or -1 days is untouched, as are the examples in the comments, such as 31 Jan moving to 1 Feb and 1 May moving back to 30 April. I still need to check that nothing later in either branch reads day or year. If something does, it should probably read the calendar fields instead. A test should pin month and year boundaries in both directions and confirm the results match the cases given in the comments.